The global leaderboard array and the routines around it have names like "saveRecords", which suggest saved games. They actually hold the downloaded ranking and the score upload. That misleads anyone reading the code or the tests. The names should describe leaderboard data, with behaviour unchanged.

GameScreens keeps the rows it reads from the server in a static ScoreEntry array called saveRecords. readSaveRecords fills that array: it reads the count, the player's 1-based target rank, then each row's name, code, score and level, and it highlights the player's row. Dialog.paintRanking draws from the same array. Related helpers are writeSaveHeader, which writes score, maxLevel and play time, and resetSaveState, which zeroes score and playTime. None of these deal with saved games, so the names are wrong. I am renaming them to ranking, readRanking, writeScore and resetScore. The callers become downloadRanking and uploadScore, and a local array becomes "longer". I am renaming rather than adding comments because the field is public and the tests use it directly.

Nothing about the logic changes. A count of 0 still leaves the array null, and a player outside the list is still appended after a gap marker. Every reference has to move: Dialog, and the ScoreUpload, RankingAlias and RankingPropertyAlias tests. The tests should keep asserting the same names, scores, lengths and highlight flags, now through GameScreens.ranking.